The profile's top-user avatars, at most three, do not lay out reliably in their stacked container. Each avatar should be given layout parameters that match that container and belong to it alone, so the avatars render predictably and changing one cannot disturb the others.

Right now the helper builds one LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It hands that same object to every head it adds to avatarsContainer, looping from the last user to the first so the first user is drawn on top. That drawing order suggests a stacking container, probably a FrameLayout, so the LinearLayout type is wrong for it. The framework then has to convert the params on addView, and any code that casts the head's params to FrameLayout.LayoutParams could fail. Sharing one instance is a second problem: a margin or gravity change on one head would apply to all of them.

I will create the template as FrameLayout.LayoutParams and give each head its own copy through the copy constructor. I prefer this to building fresh params inside the loop because it keeps a single template. The container's actual type still needs a look. A test should check that each added child has its own FrameLayout.LayoutParams instance, and that one to three users produce that many heads.